Our selection objects describe field types with nested `CompiledGraphQL._notNull(...)` and `_list(...)` wrapper calls. Nested ones such as a non-null list of non-null buttons have to be read inside-out and are easy to get wrong. We want these type declarations to read left to right, in the same order as the schema. The field names, nullability and selections must stay exactly as they are.

Right now every non-null field in ProductModerationSelections, and in sibling objects like ProductGeoSelections, ProductGallerySelections and WalletSelections, wraps its type in `CompiledGraphQL._notNull(...)`. For lists the calls nest, as in `_notNull(_list(_notNull(BlockMedia.type)))`. That is the static-helper style, and it reverses the reading order compared with the schema's `[BlockMedia!]!`. Apollo provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, so I'll switch to chaining them. `GraphQLString.type.notNull()` replaces the wrapper here, and `BlockMedia.type.notNull().list().notNull()` covers the nested cases in the other files. In this file only `notNull` is needed, so I import that and drop the `CompiledGraphQL` import. The list files also import `list`.

The risk is getting the chain order wrong. `.list().notNull()` is a different type from `.notNull().list()`, so each nested case has to be translated in the order of the old inside-out calls. Nullable fields such as `badge` and `contactEmail` must stay unwrapped. The private selection lists still need to sit above the properties that read them, because the comments say initialization follows textual order; I'm not moving anything. A test should compare the compiled field types, including list and non-null wrapping, against the schema for representative fields. It could also check that `rootSelections` references `ruleSelections` and `buttonSelections` and not null. Other selection files that still use `CompiledGraphQL` probably need the same rewrite, and that is worth a quick search.